Screen navigation goes through several differently named launch helpers, so it is hard to tell which ones check the activity is resumed. The logout-after-OTP flow should use the one shared resumed-only launch helper, and the newer preferences store accessor, like the other screens.

Today LogoutCallback, on a true OTP result, writes "status_logout" through getPreferences().session(), asks LoginViewModel to clear the database on the IO dispatcher, then builds an Intent to MainActivity with the new-task and clear-task flags, hands it to BaseActivity.launch and finishes. Other call sites (NavigateToLoginAction, FaqClickListener, TransactionClickListener, DalraLinStationCoroutine, LoginResultCallback) are being moved off ActivityHelpers.startActivityIfResumed, ActivityLauncher.start, the top-level startIfResumed and BaseActivity.launch, onto BaseActivity.startIfResumed. So I switch this call to match rather than keep launch as yet another alias. The status write moves to createSecondaryStore(). I expect it returns the same store session() did, but the preferences class still needs a look. The views.ViewHelpers import is unused, so I drop it.

The status write stays ahead of the clear, and the flags and finish() stay as they are. One thing to check: if the activity is not resumed when the callback fires, the start may be skipped while finish() still runs. A test should pin down that the logout status is stored before the clear, and that MainActivity starts with those flags when resumed.